Several audio player screens gate their controls on a private check named like "is playing playlist" (one screen calls it "is playing current list"). The name is misleading: the check is true whenever the bound service holds this screen's playlist, even while playback is paused or stopped. Readers keep assuming it also tests playback state, and callers then look as if they check "playing" twice. Please give the check a name that says what it really tests, and use the same name on every audio screen, with no change in behaviour.

In this activity, the private helper isPlayingPlaylist returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the playback state. Its own doc comment has to explain that "Playing" only means the service holds a matching list and may still be stopped or paused. That comment is a sign the name is wrong.

The misleading name shows at the call sites. In the service connection and in the refresh path, the code checks isPlayingPlaylist() and then also checks audioService.getState() == PlaybackState.Paused before starting the blinker. In updatePlayPauseButtons, play stays visible when !playbackStarted || !isPlayingPlaylist(). Read aloud, both look redundant or contradictory, as if a paused state could not pass a "playing" check. The prev/next handlers, the seek bar enablement, the user-drag seek in onProgressChanged, and the broadcast receiver's early return all mean "does the service hold our list?", and the name hides that.

I could change the helper so it also requires an active playback state. That would alter behaviour. Prev and next are meant to drive the service whenever it holds our list, paused included. The seek bar is meant to be enabled on a paused list. The receiver has to keep accepting STATE_CHANGED broadcasts so the paused blinker and buttons update. The callers already add their own state checks where they need one. So only the name is at fault. I am renaming the helper to serviceHasThisPlaylist and leaving its body and every condition alone.

The rename covers every call site in this file: prev, next, updatePlayPauseButtons, the two blinker-start checks, the seek bar setup, the fromUser seek, and the receiver guard. The sibling audio activities carry a copy of the same helper, so they get the same name for consistency. One of them calls it isPlayingCurrentList, and it gets the same new name too. The method is private in each class, so there are no external callers. Still, other audio screens I have not gone through probably hold their own copy, and I need to search for both old names across the project. The doc comment above the helper still talks about "Playing", so it probably deserves rewording, though that is not required for correctness.

Edge cases stay as they are. A null audioService or a null playlist still returns false. Some callers still test audioService != null before calling the helper. That check is now plainly redundant, but I leave it alone to keep this change a pure rename. Nothing outside the method name changes, including the broadcast action strings and the toast for a missing playlist.

Tests should pin down that behaviour does not change. With the service paused on this screen's list, prev and next send the service's previous or next action, the seek bar is enabled, a user drag calls seekTo, and the blinker starts. With the service holding a different list, prev and next only move this list's cursor, the seek bar is disabled or inactive, drags only update the time label, and broadcasts are ignored. With no playlist, the error toast appears.